When a bookmark is tapped, the code that builds the storage key from the list position casts the position to long before turning it into a string. The cast does nothing and makes readers wonder whether keys are stored differently. The lookups should read plainly.

In onItemClick, u is read three times with the key String.valueOf((long)(_position)). One value is written to b under "a", one is put on the intent i as extra "a", and one is written to b under " b". The comment above says the list position is the storage index. Widening an int to long before String.valueOf produces the same decimal text, such as "0", "1" or "12", so the cast changes nothing. It only hints that keys might be built from a long somewhere, which is confusing.

I will pass _position straight to String.valueOf at all three lookups and leave everything else in the handler alone. Behaviour should stay identical for every position. Someone should probably still check that the code writing these keys into u also produces plain decimal strings. A test can tap entries at several positions, including 0, and confirm that ViewActivity receives the same "a" extra as before.